Our generated GraphQL operation classes, starting with the meet-locations subscription, refer to the Apollo runtime only through single-letter types and methods such as `s`, `h`, `k`, `m`, `n` and an overloaded `a`. Nobody can tell from the code whether a call reads a string, an object or a conditional fragment. Reviewing or debugging the subscription is therefore guesswork. I want these classes to use Apollo's descriptive API names (`Subscription`, `Operation.Variables`, `ResponseReader`, `ResponseWriter`, `Utils.checkNotNull` and so on). The query text, operation name, variables and mapping behaviour must stay as they are today.

The subscription class implements `s<Data, Data, Variables>`. It exposes its operation name through an anonymous `h`, its mapper as `k<Data>`, and its marshallers as `l` writing to `n`. Mapping reads from `m`, and the null checks go through `d.a`. The variables marshaller takes an `e` writer and the argument map is built with `c`. Every reader and writer call is spelled `a`, so a reader's `a` on `$responseFields[0]` inside `SubscribeToMeetLocations.Mapper` looks the same as the `a` that takes an `m.a` callback. Telling a scalar read from a conditional read takes counting arguments. The file is not wrong, but its meaning is hidden, and it is hard to check against the GraphQL document in `OPERATION_DEFINITION`.

The fix is to write every reference to the Apollo API with its descriptive name, and to change no logic. I considered keeping the short names and explaining them in comments, but that leaves the overloaded `a` calls ambiguous and puts the burden on every future reader. A thin local alias layer has the same problem and adds indirection. Renaming in place keeps the class shape: the builder, `Variables`, the nested `Mapper`s and the memoized `equals`/`hashCode`.

The care goes into the overloads, because one short name maps to several real methods depending on its arguments. In `SubscribeToMeetLocations.$responseFields`, the first `ResponseField.a` becomes `forString` and the second, which takes a type list containing "Location", becomes `forFragment`. `ResponseField.c` in `Data` becomes `forObject`. On the writer side, the `__typename` write becomes `writeString` and the nullable payload write in `Data` becomes `writeObject`. On the reader side, the `__typename` read becomes `readString`. The call taking `m.a` becomes `readConditional` with `ResponseReader.ConditionalTypeReader`, and the one taking `m.d` becomes `readObject` with `ResponseReader.ObjectReader`. In the argument map, `c`'s `.a(key, value)` becomes `put` and the bare `.a()` becomes `build`, keeping the sizes 1 and 2. `d.a` becomes `Utils.checkNotNull`. Its return value is still assigned in the constructors, so it must still return the checked value. The variables writer's `a` becomes `writeString` for the `meetId` string, and the marshaller type becomes the fully qualified `InputFieldMarshaller`.

Edge cases to keep exact include null handling. A null `meetId` in the constructor or in `Builder.build()` must still throw with "meetId == null". A null `subscribeToMeetLocations` must still be written as null. `mapFragments` must still fail through the null check when the conditional type is not in `ImeetLocation.POSSIBLE_TYPES`. `Fragments.Mapper.map` keeps its `IOException` signature.

The same rename has to be applied to the sibling operations: `OnSubscribeToMeetSubscription`, `ExitMeetMutation` and `CreateMeetMutation`, where the mutation interface `f` becomes `Mutation`. Other generated files in the package, including the `ImeetLocation` and `Meet` fragments, probably use the same short names and need a look so that everything compiles against one consistent API.

A test should pin down that `name().name()` is still "OnSubscribeToLocations" and that `OPERATION_DEFINITION` is unchanged. It should check that `Variables.valueMap()` and the marshaller both carry `meetId`, and that a null `meetId` throws with the expected message. Mapping a response whose typename is "Location" should produce a `Fragments` holding an `ImeetLocation`. Any other typename should throw, and a null payload should yield a `Data` with a null `subscribeToMeetLocations`.